In the add-note screen's "Select Note Type" dialog, tapping an entry and then pressing Cancel (or dismissing the dialog) still changes the remembered note type. The selection should only be kept when the user presses OK, so that cancelling leaves the previous choice as it was.

At present the single-choice listener writes `which` straight into `mActionTypeIndex` on every tap. The OK handler then reads `mActionTypeIndex` to update `mTextViewActionTypeValue`. Cancel does nothing, so the field already holds whatever was last tapped. The label stays unchanged, but the stored index no longer matches it, and the next time the dialog opens it preselects the abandoned entry.

I'll hold taps in a one-element final int array seeded with `mActionTypeIndex`. An array is needed because the anonymous listener can't reassign a captured local. OK copies that pending value into `mActionTypeIndex` before the existing check that it is greater than 0. This keeps the blank entry at index 0 and the minus-one offset into `mNoteTypes` as they are. Pressing OK without tapping stores the original index again. A test should tap an entry, cancel, and check that the index and the preselected entry are unchanged. It should also check that tapping and then OK still updates the label.